On the password login page, typing a password that is too short and tapping the login button does not reliably show the "请输入6到18位以内密码" message. Users should always be told the 6–18 character rule before anything else happens, and the login test should cover this case too.

In the LoginFragment click handler, the password length check for 6 to 18 characters only runs inside the isInputValid() branch. Whatever isInputValid() rejects never reaches the length toast. It probably turns away some short passwords first, so the length message is hidden behind it. I will move the length check out of that branch so it runs right after the earlier early-return checks and before isInputValid(). Then a short or long password always gets the same toast and never reaches the progress dialog or the request. Both bounds and the message stay as they are.

The test needs a new first step: with the phone number filled in, enter a five-character password, tap login, and assert that the latest toast is exactly "请输入6到18位以内密码". The button ignores a second tap within half a second, so before the wrong-password tap I wait a little longer than that. After that, the existing checks for a refused login and then a successful one run unchanged.